The inline location card in chat, the small map preview that appears for a shared geolocation, is built on the Compose wrapper library for Google Maps. I want it to render with the core Maps SDK's own map view instead, probably so the project can stop depending on that wrapper. The card must look and behave exactly as it does now. It stays a static preview centred on the location at the same zoom, with no panning, zooming, tilting, rotating, zoom controls or map toolbar. It shows no location, traffic, building or indoor layers. It has one marker titled with the "your location" string. Tapping it still reports the geolocation to the caller.

Today GeoLocationMapItem builds three pieces of Compose state before drawing the maps-compose GoogleMap. The first is a remembered MapUiSettings with every gesture, the zoom controls and the map toolbar turned off. The second is a remembered MapProperties with buildings, indoor, my-location and traffic off and the map type set to normal. The third is a CameraPositionState held in rememberSaveable with CameraPositionState.Saver and initialised at the geolocation with zoom 15. The map's content lambda adds a Marker whose title comes from R.string.map_your_location, and onMapClick calls onClick(geolocation). All of this is wrapper-library API.

To drop the wrapper, I host a plain MapView through AndroidView. The static settings map naturally onto GoogleMapOptions: the camera from CameraPosition.fromLatLngZoom(geolocation, 15f), MAP_TYPE_NORMAL, and zoomControls, tilt, zoom, rotate, mapToolbar and scroll all set to false. That lets the options go straight into the MapView constructor. The layer flags are not options, so I set them on the GoogleMap inside getMapAsync. That covers isBuildingsEnabled, isIndoorEnabled, isMyLocationEnabled and isTrafficEnabled, together with addMarker and setOnMapClickListener. I keep the two existing comments, the one about layers and the one about the marker title, beside the code they describe.

I could keep the options in remember, but they are only read by the factory, and the factory runs once per view. Building them on each recomposition costs little and changes nothing. That also settles the camera question. Before, the camera was saved across configuration changes and a later change to geolocation did not move it. Now the camera is fixed when the view is created, and later geolocation changes still leave it alone. After recreation the camera starts from geolocation again. Because every gesture is off, the camera could never have moved away from that point anyway. I lose nothing by dropping the Saver and the state imports (getValue, mutableStateOf, remember, rememberSaveable).

The factory lambda is not composable, so I read the marker title from LocalContext in the composable body and capture it as a string. A MapView also needs its lifecycle forwarded. I call onCreate(null), onStart and onResume in the factory so the tiles draw. Pause, stop and destroy are not forwarded. Whether that matters inside the RecyclerView and ComposeView host still needs a look, probably with a DisposableEffect or an onRelease later. Another subtlety: the click listener captures onClick and geolocation at creation time. The wrapper would have picked up a new lambda on recomposition. If the item is recomposed with a different location or callback without recreating the view, the stale values would be used. I should check how the recycler binds this item before relying on it. With isMyLocationEnabled false, no location permission is needed.

Outside this file, the maps-compose dependency in the build script probably goes away once nothing else imports it. I should search for other uses of com.google.maps.android.compose first. The unrelated renames elsewhere, such as Marker becoming MapMarker, do not touch this composable.

A test should pin down a few things. The map view is created with the camera at the geolocation and zoom 15, normal type, and every gesture, zoom control and toolbar flag off. Once the map is ready there is exactly one marker, at the geolocation and titled with map_your_location. A map click invokes onClick with that same LatLng. An instrumented test is probably needed, since getMapAsync requires a real MapView.